The buffer-progress handler in DispatchLambda reads regex match results through a group-values type and accessor that don't fit the standard Kotlin match result API. Buffer percentage and download rate parsing from engine log lines should go through the standard match result interface, so stats publishing keeps working and the code compiles against the real regex types.

Right now, when a log line arrives, the handler runs P2pEngine.BUFFER_PATTERN.find on it. It casts the result of groupValues() to GroupValueList and takes group 1 as the buffer text, then parses it with IntParser.parse. DOWNLOAD_RATE_PATTERN goes through the same path, and its group 1 is parsed with IntParser.parseLong. The types don't line up with what find actually returns. The local is declared as MatchResult, but the file has no import for it, and the accessor and cast target GroupValueList, an unclear type. I'll import kotlin.text.MatchResult, call getGroupValues(), and cast to java.util.List, which is what that method returns. The same fix is happening in DispatchFunction, where the match there moves to kotlin.text.MatchResult and getValue(), so both places stay consistent. I'm not wrapping the helper type again because that would keep the mismatch in place.

The behaviour stays the same. Stats are published only when the buffer group exists and parses as an integer. The rate falls back to the else branch when its match or parse fails. One edge case to keep in mind: get(1) on a pattern without group 1 throws rather than returning null. I should still look at any other uses of GroupValueList. A test should feed a line with both buffer and rate values and check the published numbers, then check that a line without a rate falls to the else branch and a line without a buffer match publishes nothing.